The owner promotion list has two display bugs. Once a page reports that no more items exist, load-more stays switched off and the footer keeps saying "no more data", even after a pull-to-refresh brings back a list with further pages. Also, rows for items that have no images can show another item's cover, because recycled rows keep their old picture. Both should reflect the current data.

In handlePromotionShopItemList, when hasNext is false I call setDisablePerformLoadMore(true) and set the default footer to no-more-data. Nothing ever sets them back. The pull-down path in onRefreshBegin only requests the first page again, and its comment notes that load-more state is not reset. So after one last page, a refresh that returns more pages still leaves load-more disabled. I could reset the flags in onRefreshBegin when b is true. But that splits the logic across two places, and the flags would still be wrong if a load-more page ever came back with hasNext true. It is simpler to set both flags from hasNext on every response, passing !hasNext to each, and to update the comment so it says the handler owns that state. I should probably check whether the presenter's failure path also touches these flags, since an error response never reaches this code.

In the adapter's convert, the cover is loaded only when getImages() is non-null and non-empty. A recycled holder therefore keeps the last image it showed. I'll clear the ImageView with setImageDrawable(null) in the else branch. If loadAlbumImage goes through an image loader that may still deliver an earlier request, cancelling that load may also need a look. Tests should check two things: a last-page response followed by a refresh that returns hasNext true turns load-more back on and clears the footer state, and binding an item with no images after one with images leaves the cover empty.